Whether a saved time counts as "today" currently depends on the Android framework clock. The app itself reads the wall clock, so under Robolectric the two disagree. Tests have to force the framework clock into step in a setup method. The wanted outcome is that the same-day check uses the app's own calendar-based day arithmetic. Tests should then pass with no clock syncing.

Right now Utils.isSameDay delegates to DateUtils.isToday, which reads the framework's clock. Everywhere else the app works from System.currentTimeMillis and Calendar. In Robolectric those two clocks drift apart, so LobbyTest carries a @Before setUp that calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) just to keep "today" consistent. That is a workaround for the mismatch, not a fix.

I'll have isSameDay compute ellapseDays(Calendar.getInstance(), millis) == 0. The day check then comes from the same clock and the same calendar-day counting the rest of the app uses. Calendar.getInstance() picks up the default time zone, so midnight boundaries should match ellapseDays. I still need to check how ellapseDays treats future times and the boundaries near midnight. Once that holds, the setUp and its SystemClock and Before imports can go. The test should pin down the intended split: a time earlier today counts as the same day, and one DAY back does not.